The same tbssdk "no statistics reporting" setting is copied in two places: the base CloudTest setup and the AppStart launcher. If one copy changes or is missed, runs from this machine can report to the web view library's maker. I want a single shared place that both use.

Right now startCloud in CloudTest calls QbSdk.initTbsSettings with a map that sets KEY_SET_SENDREQUEST_AND_UPLOAD to "false". AppStart carries an identical copy, with the same comment, just before it opens SplashActivity. Two copies of one setting will drift. Adding a third entry point would mean copying it again, and forgetting it lets the web view library report statistics from this machine.

I'll move the call into a public static method on CloudTest and have startCloud call it. A static method is needed because AppStart never builds a CloudTest; it starts its own CloudServer. AppStart then calls CloudTest.noWebLibraryReports() and drops its QbSdk import. The call stays in the same spot in both flows, so the setting is applied before the app initialises or the splash activity opens. Nothing about the value changes. There is nothing new for a test to pin down, but existing CloudTest subclasses and the AppStart launch should still compile and run the same way.